Events on the app's event bus are identified by bare integers such as 2, 4, 5 and 6, spread across many screens. A sender and a listener can drift apart without anyone noticing, and a reader cannot tell what each number means. Each event should be referred to by a shared, meaningful name instead.

SellFragment's receiveEvent checks event.getCode() == 2 to mark its list stale. The actual reload waits until the fragment is visible. The senders of that code are SellDetailActivity after a delete and ReleaseSellActivity after a release, and they post new Event(2) and new Event<>(2). Nothing ties those literals to the check, so a typo or a renumbering silently breaks the refresh. The same pattern repeats for the machine, job, company, transport and main-dashboard codes. I'll point every sender and receiver at named constants in a shared EventCode holder in the utils package. For the sell flow that constant is EVENT_SELL_REFRESH.

The numeric values must stay what they are now, because any sender or listener I miss keeps working that way. After the sweep I still need to grep for any remaining bare Event(…) or getCode() comparisons. I'll also update the comments that mention "code 2" or "code 6" so they use the names. A useful test posts EVENT_SELL_REFRESH and asserts that isRefresh is set on SellFragment.